The statistics screen test proves that the list is filtered by product type, but it never exercises the two choices a user makes next. The first is the product picker behind the search field, which narrows the list to one product of that type. The second is the 箱码查询 action, which offers 扫码 or 手动输入 and hands off to the scan screen. Today the test reaches the box-code step by calling the fragment's result handler directly. A broken picker or a broken scan hand-off would therefore go unnoticed. The test should drive both through the real dialogs a user sees.

The test opens the statistics screen and checks that the 白酒 products 示例白酒A and 示例白酒B appear and 示例啤酒 does not. It then jumps straight to feeding a scanned box code back through onActivityResult with request code 3333. Nothing checks that clicking edit_search opens a picker of the type's products, or that choosing one filters R.id.list. Nothing checks either that 箱码查询 really offers 扫码 and starts the scan screen with that request code. Without that, the injected result could pass even if the UI never starts the scan.

I'll click edit_search and pick the second row of the latest dialog's decor view. For that I reuse the row helper that FamilyFeastTest already exposes instead of writing another one. After the pick, the list text should contain 示例白酒B and not 示例白酒A. Next I tap 箱码查询 by text, then tap "扫码" in the dialog through MainScreenSteps.tap. Tapping by visible text rather than a view id matches how the other tests are moving off ids like ll_friendship. It also keeps the test tied to what the user reads. The check is that shadowOf(stat).getNextStartedActivityForResult() has requestCode 3333. That is the same code the existing injected result uses, so the two halves of the step stay consistent.

One edge case matters: the picker's row order has to put 示例白酒B at index 1. That depends on the fake server's product data, which I should confirm. The 手动输入 option is named in the comment, but I only exercise 扫码 here. The existing onActivityResult call stays as the way the scanned code comes back, since the scan screen itself isn't run. I need imports for MainScreenSteps, R, Screens, FamilyFeastTest, ShadowDialog, assertEquals and shadowOf.